The PDF viewer setup in ManualActivity passes null to `password` and `scrollHandle` through explicit casts, including a fully qualified scroll-handle type name. These cast nulls are noisy and hard to read. The viewer should behave exactly as it does now, with cleaner builder calls.

In ManualActivity, two builder chains configure the PDF view with the same options: double tap, page zero, no annotation rendering, swipe on, then `load()` and `zoomTo(maxZoom)`. In both, `password` gets `(String) null` and `scrollHandle` gets a null cast to the fully qualified `com.github.barteksc.pdfviewer.scroll.ScrollHandle`. A cast like that is only needed when a method is overloaded and a bare null would be ambiguous. I believe the configurator has just one `password` and one `scrollHandle` method, so plain null should compile and pick the same method. I still need to confirm there are no overloads in the library version this project uses.

I'm dropping the casts rather than removing the calls. Leaving the calls out might match the defaults, but spelling out null keeps the intent visible and avoids any reliance on what the library defaults to. Behaviour doesn't change: no password, and no scroll handle. Both chains must get the same edit so they stay in step. There's nothing new to test. A build that compiles and a manual that still opens and zooms in both code paths is enough.